The composable slots used by the change-password form have misleading names in the LoginNavigation object. They are called loadingIndicatorLambda, errorMessageLambda, headerLambda and so on, but they actually supply each password field's label and leading icon. Readers are misled about what the form renders. Rename them to say what they hold.

LoginNavigation exposes six @JvmField composable lambdas built through h0.c_2 with ScreenComposable(9) through ScreenComposable(14). Their names suggest generic screen pieces: loading indicator, error message, empty state, retry button, header and footer. The only users I know of are in ChangePasswordContent. There, each pair goes into one AccountTextField: the first value fills the label slot and the second fills leadingIcon, for password1, password2 and password3 in order. The names have nothing to do with that use, so anyone reading the form has to trace every slot to learn what it draws.

I'll rename each pair by field and role: currentPasswordLabel/Icon, newPasswordLabel/Icon and confirmPasswordLabel/Icon. I'll leave the keys, the ScreenComposable indices and the false flag exactly as they are, so composition and behaviour don't change. This is a pure rename. Because these are JvmFields, every Kotlin or Java reference has to be updated together. ChangePasswordContent needs updating, and I should search for any other references. A UI test should check that each field still shows its own label and icon.